Event reporting should keep working after two interface changes elsewhere in the project. TitleProvider now exposes its name as pageTitle, and AppContextHolder hands out the application through getApplication(). The reporting helpers need to follow both so they compile and send the same title, tag and context as before.

Today TitleProvider.reportEvent passes the provider's title to reportEvent(title, tag). That function sends the event to MobclickAgent with AppContextHolder.application. An empty or null tag goes to MobclickAgent only. A non-empty tag goes to MobclickAgent with a "tag" map and also to ReportForwarder.reportSimple. The rename to pageTitle is probably there because a plain title member collides with title on the Android classes that implement TitleProvider. AppContextHolder probably now offers a method rather than a Kotlin property. I still need to check every implementer and caller of both.

I'll update the references at their call sites. I won't add compatibility aliases such as a title extension or an application property, because those would keep the old ambiguous names alive. The branching on tag.isNullOrEmpty() and the ReportForwarder forwarding stay as they are. A test should check that an untagged event reaches MobclickAgent alone, that a tagged one reaches both MobclickAgent and ReportForwarder, and that TitleProvider.reportEvent sends pageTitle.